The settings dialog screen keeps dozens of remembered values: reorder mode, selected ids, entries, current item, the LUT import and analysis dialogs, the repository and palette sheets, export and mount-method dialogs, and so on. Today it treats them through a local holder type that does not match the Compose state objects actually created and remembered, and the saveable initialisers are passed as the wrong callback shape. The screen should work directly with Compose's own mutable state, so that every value can be read and written with its real type and the dialog composes and recomposes reliably.

In the composable body of SettingsDialogLauncher, each piece of UI state follows one pattern. It asks the composer for its remembered value. If that value is the empty marker, it creates one with StateFactory.mutableStateOf and stores it. It then casts the result to StateHolder. A few values, such as repository visibility and query, export sheet visibility, menu target, and palette visibility and query, come instead from UiHelpers.rememberSaveable. Each gets an InitialValueFactory cast to Callback2. After that the code calls getValue on these holders, for example the Boolean cast of reorderModeState, and hands entriesState to readList.

The cast is the root problem. mutableStateOf hands back a Compose MutableState, and nothing guarantees that it is a StateHolder. Elsewhere in the project, ViewStateApplier currently reaches through StateHolder's state field to get at the real Compose state, which suggests StateHolder is a wrapper and not the state itself. Casting the remembered object to it probably fails at runtime on the first composition. The saveable initialisers have the same mismatch. The init argument takes no arguments, so it fits Action's zero-argument invoke, which SettingsDialogTask also implements, and not the two-argument Callback2.

I will retype every one of these locals as androidx.compose.runtime.MutableState, from reorderModeState down through pickTargetState, and add the import. I will also cast the saveable factories to Action. I could instead wrap each MutableState in a StateHolder after creating it. That would store a different object than the one the composer remembers, add an allocation per state, and keep the extra layer that ViewStateApplier is dropping at the same time. Using the Compose type directly keeps the remembered object and the object the code reads as one and the same. It also lets setValue go straight to the snapshot system, so recomposition works.

The body already calls readList(entriesState), and it probably needs typed reads for the other states too. So I will define a family of static readers that take a MutableState and cast getValue to the expected type. Lists cover entries and order, a Set covers the cover set, and Strings cover the palette and repository queries, the LUT and repository status, and the exported path. The repository selection, the LUT to delete, the corner-mark entry and the mount method each get their own type, and the imported LUT stays a plain Object. The boolean readers cover the analyzing flag and each dialog or sheet visibility. Keeping the casts in one place means each call site states its intent by name, and a mismatch shows up in one spot.

There are edge cases. The boolean readers unbox, so a null value would throw. The plain mutableStateOf flags all start at Boolean.FALSE, which is fine. However, palette, repository and export-sheet visibility come from InitialValueFactory variants, so I still need to check that those variants produce a non-null Boolean. Reference-type readers cast null without trouble, which matters because many states start as null. Other call sites that still expect StateHolder also need a look. SettingsDialogTask is gaining a MutableState-backed dialog field, and that must receive these same objects.

A test should compose the settings dialog and confirm that the first composition completes without a cast failure. It should check that toggling reorder mode, or opening and closing the analyze, LUT-name, mount-method and submodule dialogs, triggers recomposition and shows the new value. It should also confirm that the rememberSaveable-backed sheet visibilities and queries survive a configuration change, and that each reader returns its value with the expected type.